On the PK board, if the red or blue team has more members than it has avatar slots, the other team's later avatars stop appearing. A full team should only drop its own extra members, and the other team should still fill all its slots.

The loop over memberInfoList fills redMemberViews for team 2 and blueMemberViews for team 1, advancing redIndex or blueIndex for each one. Once a team's index reaches its view list size, the code breaks out of the whole loop. That is wrong when the list mixes teams. If one team fills first, every later entry is abandoned, including members of the other team whose slots are still empty. The nearby comment says extra members should not be shown ("多余的人不显示"), which means skipping them, not ending the scan.

The fix is to replace each break with continue, so only the overflowing entry is skipped and the loop keeps going. I'll update the comment to match. Members with some other team id already fall through, so they stay untouched. A test should feed an interleaved list where one team has more entries than its views and put an entry of the other team after the overflow. It should then check that the second team's avatars are visible and loaded, and that the extra members of the full team are not shown.